The outbox workflow search screen has three problems. When the date range defaults to one month back, some days give an invalid start date; for example, the 31st gives a day that the previous month does not have. Searching without choosing a document status sends no usable status to the server. Focusing the company input does not always take focus. The default start should be a valid date one month back, an empty status should mean all statuses, and focusing the input should work reliably.

Today `setDate` formats today as yyyy-MM-dd, splits it, and subtracts 1 from the month while keeping the day as it is. Any day that does not exist in the previous month becomes an invalid start date. The obvious case is the 31st of a month that follows a shorter one, such as March 31 giving February 31. January is handled separately: month 0 becomes month 12 and the year goes back by one. I want a second `Calendar`, moved back with `add(Calendar.MONTH, -1)`, and the year, month and day read from it. `Calendar` clamps the day to the last day of the shorter month and rolls the year over in January by itself. Because I add 1 to its 0-based month, the result is always 1 to 12. The `month == 0` branch then never runs. It is harmless, so I only reword its comment. I update the method comment to say the day may be clamped. A test should pin March 31 to the last day of February, including a leap year, January 15 to December 15 of the previous year, and an ordinary mid-month date.

In the request parameters, `status_doc` takes `textTypeStatusID` directly. That value is probably null until the user picks a status, and a null in the params map likely breaks or garbles the request. I send "all" when it is null. I still need to confirm that the server accepts "all" as its "no filter" value.

`setFocus` calls `requestFocus` before it makes the view focusable and focusable in touch mode. If the view is not focusable yet, the request does nothing. I move `requestFocus` to after those three setters and leave the text clearing at the end.